The delete-menu-item job, like many other places, builds its analytics event parameters through an opaque map helper, `collect.view.f0_2`, and its short methods `n` and `l`. Nobody can tell what these do from their names. The code should use the standard Guava immutable map API instead, so callers are readable and consistent across the codebase.

Today `DeleteMenuItemJob` calls `f0_2.n(...)` on the success path and `f0_2.l(...)` on the failure path when it logs "delete_menu_item". Both calls pass key/value pairs starting with "type" and "single", then "result". Sibling files use `f0_2` both as a type and through `k`, `l`, `m` and `n`. In those files the method seems to follow the pair count: `m` takes one pair and `n` takes two. So these are probably arity-specific factory methods for an immutable map, and `f0_2` is that map type.

The cleanest fix is to replace the unclear import with `com.google.common.collect.ImmutableMap` and call `ImmutableMap.of(...)`, which is overloaded by arity. I'm keeping the same key/value order so the logged event payload stays the same. I'm not adding a local wrapper. `n` and `l` apparently take different numbers of pairs, so I need to check the failure branch's argument count against an `of` overload. Other files referencing `f0_2`, `d0_2` or `q1_2` are being moved over together with this one. A test should check that both branches log "delete_menu_item" with the expected type and result entries.